A screen's own map set-up (`onMapReady`) does not run when the map is first created. It only runs later, from the compass handed to `MapMoveHolder`, so the screen's map is not set up at first. It should run as soon as the map exists and the camera has its starting position.

Today `onMapCreated` places the camera at 0,0 at zoom 15.5 and then invokes the stored `mapReadyCallback`. The subclass hook `onMapReady` is reached only through the compass that `onMapCreated` gives to `MapMoveHolder`, as its old comment says. Until that compass fires, whatever a subclass puts in `onMapReady` simply does not happen. The fix is to call `onMapReady()` directly in `onMapCreated`. I put it after `moveCamera` and before `mapReadyCallback`. That way the subclass sees a placed camera, and the stored callback still runs last, so it can move the camera as the existing comment intends. I'll rewrite the doc comment in English to describe both triggers.

The catch is that `onMapReady` now runs twice: once on creation and again from the compass. Each subclass override needs a look, to check it tolerates repeats, for example that it does not add markers or listeners twice. A test should pin down three things. A subclass's `onMapReady` is called when the map is created. It is called after the camera is at 0,0 and zoom 15.5. It is called before `mapReadyCallback` is invoked.